The catalogue icons for the solo puzzle games (kinds 15 to 23) draw nothing, so their entries and the game result card show empty boxes. Each icon should show its real picture: the memory game's card suit, the water sort game's tube of coloured bands, the nuts and bolts stack, and the others. Players need these pictures to recognise a game at a glance.

Right now GameEntryFactory.invoke returns UnitSingleton.INSTANCE, so no icon draws. I am changing it to run IconLambdas for the same kind. Those bodies call drawing helpers by names that do not exist yet. Two of them belong here. The memory icon (kind 18) calls ClampUtils.drawSuit. The water sort icon (kind 21) calls a tube-drawing routine. For the suit I add a thin wrapper that passes straight through to CardArt.drawSuit. Renaming the call sites instead would leave two paths to the same drawing, and CardArt's existing callers should stay as they are. The same reasoning gives the wrappers elsewhere: GameCatalog's stack and disc, DrawUtils.fillPath, and PackedColor.zeroId.

The tube has no body anywhere, so I define it from the origin downward. It is 14 units wide, spanning -7 to 7, and its height is the number of colours times 10, plus 4. Band i is a square-cornered fill at height − 2 − (i+1)·10, so the first colour sits lowest and there is a 2-unit margin at each end. On top goes a transparent rounded outline with radius 4 and stroke 1.6. An empty list still draws a 4-unit outline. The list is raw, and each element is cast to PackedColor. A test should pin down the band y positions for three colours, with the first colour at the bottom. It should also cover the empty-list height and check that drawSuit matches CardArt.drawSuit.